The location map screen has no way to show a bottom action button. The address picker wants to configure one, with button data from the server, so users can act straight from the map. Tapping it should run that button's click action.

Right now `LocationMapFragment` holds its binding, view model and map. Nothing lets the picker that hosts it put a button at the bottom. The picker already has the `ButtonData`, so the simplest route is two public fields on the fragment, a visibility flag and the button data, plus a setup method the picker calls. I prefer this to routing the data through `LocationMapViewModel`, because the data is pure host configuration and the view model doesn't need it. The setup method returns early when there is no button data, so the views keep whatever state the layout gives them (probably hidden). When data is present, it makes both `bottomButtonContainer` and `bottomButton` visible, binds the data, and on tap hands `data.clickAction` to the shared click-action handler. That handler is reached through an unclearly named reference, which is worth a second look.

The flag isn't read inside the setup method. The picker has to decide from it whether to call setup at all. The layout binding must expose `bottomButtonContainer` and a `bottomButton` that accepts `setButtonData`. The picker's wiring also still needs a look. A test should pin down two cases. With data, both views become visible and a tap dispatches exactly that click action. Without data, nothing changes.